The view binding classes for our activity screens look up their child views through helpers that don't belong there. This screen's binding calls a method `t` on a class `a_2`, imported from a media-session support package. It is unclear what that is. Other bindings use their own `ViewFinder` helpers. Anyone reading or debugging a binding has to work out what each helper does. I want every binding to use the standard view binding lookup instead. Binding results must not change: the same views are required, checked in the same order, with the same missing-view error.

In `ActivityCreateAiImgBinding.bind`, a labelled block `missingId` fetches each view in turn. It starts with `aiContent` and runs through `ai_img_style_rv`, `back_iv` and the rest, ending with `upload_exp_img_btn`. Each view is fetched with `a_2.t(id, rootView)` and cast to the field's type. On null, the code breaks out of the block with `id` still holding the id that failed, and the exception names that id. The flow is sound. The problem is the lookup call itself: a class named `a_2`, imported from `android.support.v4.media.session`, has nothing to do with finding views. I can't say what it guarantees without reading it.

The sibling bindings show the same problem in different forms. `ActivityMsgBinding` uses `ViewFinder.findById(id, rootView)` from one package, and `ActivityRemoteMsgBinding` uses `ViewFinder.findChildView(id, rootView)` from another. Three helpers do what is meant to be one job. My plan is to have all of them call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This binding and `ActivityCreateBinding` already implement `ViewBinding`, so that library should already be a dependency. I still need to confirm it is declared for this module rather than arriving only transitively.

I considered two other options. One is to keep a single in-house helper and point every binding at it, but that still leaves a project-specific lookup to document and maintain. The other is to call `rootView.findViewById(id)` directly. I avoid that because its behaviour may differ from the library lookup. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. Before relying on that, I'll check that the old helpers behave the same way on this point, so no binding starts or stops accepting a root carrying one of these ids.

The argument order flips: the old calls take `(id, rootView)` and the new one takes `(rootView, id)`. The parameters are an `int` and a `View`, so a swapped call would not compile. Everything else in the block stays the same:
- the casts to `LinearLayout`, `RecyclerView`, `ImageView`, `TextView`, `EditText` and `RelativeLayout`;
- the null checks;
- the `break missingId` path.

The two `ShapeableImageView` casts for `upload_diy_img_btn` and `upload_exp_img_btn` keep their current behaviour. A plain `ImageView` under those ids throws a `ClassCastException`, not the missing-view error. The comment above them stays accurate. In `ActivityRemoteMsgBinding`, the included layouts (`bleConnectHeaderView` and `bsControlMsg`) are still found as plain `View`s and passed to their own `bind` before later lookups. Only the lookup call changes there too.

Beyond this file, the same replacement goes into `ActivityMsgBinding`, `ActivityRemoteMsgBinding` and `ActivityCreateBinding`, each of which also swaps its import. I'll search the project for any remaining callers of `a_2.t` and both `ViewFinder` methods. Once nothing uses them, those helpers may be removable, but I need to check whether anything outside the bindings depends on them first.

A test should inflate the full layout for this screen and check that `bind` succeeds with every field set. It should also cover failure cases:
- With `aiContent` removed, the error names `aiContent`.
- With `aiContent` and a later view both removed, only `aiContent` is reported, which confirms the field order.
- With a plain `ImageView` under `upload_diy_img_btn`, `bind` throws a `ClassCastException`.
- A layout whose root view carries one of the ids should behave the same before and after the switch.